The two static booleans on GameCanvas that drive the hidden debug code are badly named. `unusedFlag` is in fact used: it marks that the player has pressed '*' and is typing a code. `optionFlag` is what unlocks the debug popup when that code is right. Anyone reading the menu input, the menu drawing or the debug-popup handling has to trace these by hand. The names should say what each flag means, and behaviour should not change at all.

In MenuController, pressing '*' while `GameCanvas.started` sets `unusedFlag`, resets `debugCount` and clears the key state. While that flag is set, each later key code except '#' is added to `debugCount`. '#' ends entry: `optionFlag` becomes true only if the sum equals 144, and `unusedFlag` is cleared. When drawing, a set `unusedFlag` puts "C" plus the running count in the top-left corner, and `optionFlag` triggers a green draw. In another class, `update()` checks `optionFlag` together with key 16384 to toggle the debug popup menu. So `unusedFlag` is misnamed, and `optionFlag` hides that it gates a debug menu.

I'll rename the fields themselves, to `codeEntryActive` and `debugMenuEnabled`. Adding commented aliases or wrapper accessors would leave two names for one piece of state. Both fields are public statics, so every reader and writer has to move with them. Those are the entry logic and overlay drawing in MenuController, the field declarations in GameCanvas, and the popup check in `update()` along with its comment, which names the flag. I'll search the project for any other references before compiling, since a missed one is a compile error and not a silent change.

This is a pure rename with no new logic. A test, or a manual check, should confirm that '*' starts entry and shows the counter, that a sum of 144 followed by '#' enables the popup toggle on key 16384, and that any other sum leaves it disabled.